React Native pages hosted in MCReactActivity give their bundle's JavaScript no reliable view of their own lifecycle. A screen's JS needs to know when its page appears, disappears and is destroyed, with the page's viewId attached, so it can pause work, refresh data or clean up. The events should arrive in order: ComponentDidAppear, then ComponentDidDisappear, then ComponentDidDestroy. This behaviour needs to be pinned by a router test so it does not quietly regress.

The router tests build every RN page through rnPage, which calls setup() on the Robolectric controller. That drives the activity straight through create, start and resume. I can't attach a fake JS context to the bundle's ReactInstanceManager before the visible lifecycle begins, so a test could never watch the appear event. I'm splitting the helper: the new overload takes a setup flag and stops at create() when it is false. The old two-argument form delegates with true, so every existing test keeps its behaviour.

For the new test, I create the page with component "Form" and viewId "f" and stop it at create. Then I set ReactInstanceManager's private mCurrentReactContext field, by reflection, to the context of a JsHost test helper, on the instance manager for the "pop_mobile" bundle taken from MCRNBridgeManager. This stands for "the bundle's JS is running". Reflection is crude, but it is probably the least invasive way to get a live context without starting a real bridge. I still need to check that JsHost records emitted events as name and payload pairs in its events list.

Next I drive start, resume, pause, stop and destroy. The test should check two things. First, every event's ReadableMap carries viewId "f". Second, the names are exactly ComponentDidAppear, ComponentDidDisappear and ComponentDidDestroy, in that order, each with the MCRN. prefix. That also means no duplicates, for example one disappear event from pause and another from stop.